The example activity has leftover clutter: one call computes a value and throws it away, and the settings read after the settings screen returns use hand-typed key strings. These can drift from the keys the settings are saved under and silently yield empty values. Tidy this without changing behaviour.

Right now the feed test case decodes the bitmap and compresses it as PNG into a ByteArrayOutputStream. It then calls toByteArray() once and drops the result, which only copies the buffer for nothing. It calls toByteArray() again for sendFeed. I am dropping the dead call. The payload stays the same because the second call reads the same stream. This matches a similar discarded getString("ru") in OrderActivity that goes as part of the same cleanup.

When onActivityResult gets requestCode 201, it reads "app_key", "app_secret" and "pay_id" from the default SharedPreferences as literal strings. It passes them to Wyx.getInstance().init and then calls useBrowserWhenAuth(false). A typo in any literal would quietly fall back to "". So I want these reads to use the same named constants as the code that stores the values, and I still need to check exactly where that is. The constants must keep the exact strings "app_key", "app_secret" and "pay_id", or values users already saved stop being found. A test should save the three settings, return with code 201, and check that init gets those same values. It should also check that the feed test still sends the PNG bytes.